The Freshchat notification priority is set with a bare literal 1 in both the profile update screen and the free plan screen. Readers cannot tell what level that means. The priority should be stated by its meaning, a high priority, so the intent is clear and stays in step with Android's defined levels.

Right now the FreshchatNotificationConfig built in ProfileUpdateScreenNew calls setPriority(1), and FreeplanActivity does the same. The literal happens to equal the value Android's compat library gives to high priority, but nothing in the code says so. Anyone reading it has to guess whether 1 is an index, a boolean-like flag or a real priority level. The problem is readability and intent, not behaviour.

I'll switch to NotificationCompat.PRIORITY_HIGH from androidx.core.app and add that import. I'm using the compat constant, not the framework Notification one, because AndroidX is already the support stack these screens import from. Both call sites have to change together so the two configs stay the same. Since the constant should resolve to the same value, notification behaviour ought to stay as it is. A test could check that the config's priority equals NotificationCompat.PRIORITY_HIGH. It's still worth searching for any other setPriority(1) calls in the project.